Read aloud on a page does not reliably play that page's audio links one after another, starting with the first. Once the page's last audio has played, the user is told that the page has no audio, which is wrong and confusing. Read aloud should play each of the page's links in turn, then say that the page's audio has finished. Pages with no audio should still say they have none.

When read aloud loads a page, the code gathers every audio sync link from the book's database whose folio ID matches the page and hands that list to SDKManager. Then, when moving on, it keeps playing while SDKManager's current link sequence is at or below the last page link's getLinkSequence(). Nothing numbers the page's links, and nothing resets the counter when a page starts. So the comparison probably depends on whatever sequence the links carried in from the database and whatever the counter held from an earlier page. Playback can then skip links, stop early or run on. I'll number each matching link by its position in the page list as it is added, and set the counter to 0 before the list is handed over. I'd rather do this than compare against list indices elsewhere, because the existing check already relies on getLinkSequence(). Where the counter is advanced still needs a look to confirm it moves one step per link.

The same callback, noAudiosFoundForThePage, fires both for a page with no links and after the last link plays. The host must tell the two apart. It can check whether the current page list is empty, which works because the list is stored before the callback runs. I'll reword the comment here to match. A test should load page 1, check that its two links play in turn (link IDs 1, then 6), and then check that the toast shown is the "finished" text.